The colour palette row in the editor keeps its own hard-coded list of swatch colours. That list can drift from the palette the rest of the app uses. The row should show the same colours as the app's shared colour palette, so that editor swatches stay consistent everywhere.

Right now ColorPaletteView builds its swatches from a companion-object COLORS list of eight hex strings. It tags each swatch view with the string and paints its background with Color.parseColor. The palette is also defined, probably, by a ColorEpoxyController whose items carry the colour strings, and that controller can be obtained from ControllerProvider's COLOR_CONTROLLER. Keeping two lists is the cause of the drift. I'll read items from the provided controller and drop the companion list. ResizeActivity is moving to the same provider pattern for its ResizeController, so doing this here matches the wiring approach instead of constructing controllers or duplicating data locally.

The cast to ColorEpoxyController throws if the provider returns anything else. Items must remain strings that parseColor accepts, because each one is used as the tag and the background colour. Any other code that still refers to ColorPaletteView.COLORS needs a look, because it will no longer compile. A test should check that the swatch count and tags match the controller's items in order, and that the "more colours" button still calls onPickerRequested.